Callers of DateFormatter, such as FeedPresenter keying humors by day with DateFormatter.toLocalDate, call helpers that do not exist on DateFormatter. These are a day-key conversion, a banner re-show date one week after dismissal, and hour and minute accessors. Without them the feed and related screens cannot use the shared date helper.

DateFormatter already has what these callers need. toDay builds a CalendarDay from year, month plus one, and day of month. addDays shifts a date. getHour and getMinute read Calendar fields. FeedPresenter groups humors by day and now casts the group key to CalendarDay, reading getYear and getMonth and ordering with compareTo. It gets that key from DateFormatter.toLocalDate, which is not defined today. Other callers probably want nextShowDate, hour and minute under those names as well.

I add thin wrappers rather than rewriting callers to use toDay, addDays, getHour and getMinute. That keeps one implementation of each calculation, so toLocalDate cannot drift from toDay. nextShowDate is addDays(date, 7), so a dismissed banner returns exactly a week later. The other call sites still need a look to confirm they use these names. A test should check that toLocalDate equals toDay for the same date, and that nextShowDate lands seven days after its input.